The lambda classes that toggle and read a boolean state, drive player seeks and map indexed list items use dollar-prefixed field names such as $actionType and $state. Their constructor parameters have generic names like context2 and list. This makes them awkward to read and to use from Java. I want plain, descriptive field and parameter names, with behaviour left exactly as it is.

ToggleStateAction keeps two public final fields, $actionType and $state, and its constructor takes a Context2 parameter named context2. Both invoke and readState switch on $actionType. Case 0 flips the boolean through StateValues.isTrue and setValue. Case 1 reads through StateValues. Other cases cast the raw value from getValue to Boolean or String. None of that logic is wrong. The problem is only the naming: the dollar prefix and the context2 name, both in the constructor and in the local variable inside invoke, hide what the values mean. I will rename the fields to actionType and state, and the constructor parameter and the local to state. Inside invoke the local state shadows the field, which is fine because the field is always reached as this.state. I am keeping the fields public and final and not reworking the switch structure, so behaviour stays identical. That includes the casts that fail when the state holds the wrong type.

Since the fields are public, anything reading $actionType or $state elsewhere has to be updated, and I still need to search the project for such uses. The sibling classes get the same treatment. PlayerSeekAction's $controller becomes playerWrapper, and IndexedItemMapper's $items and $transform become items and transform. A test should check that case 0 toggles the stored value, that case 1 returns what StateValues reports, and that the other branches still return the raw value.